The Gson converter factory does not fit the Retrofit networking stack the app's dependency injection now uses. It imports a TypeToken from a bare reflect package, and its Converter and client types come from an http package rather than from Retrofit and Gson. So it cannot register as a Retrofit converter factory. Its GsonBuilder is also configured with a call, c(), whose effect is unclear. The factory should plug directly into Retrofit and read server JSON that is loosely written, with the existing int, double and payload deserializers still applied.

Today the factory extends a Converter.Factory imported from http. Its responseBodyConverter and requestBodyConverter overrides take an ApiClient as their last parameter. It looks adapters up with a TypeToken from a reflect package. The module and factory classes are moving their provider types from ApiClient to retrofit2.Retrofit and Retrofit.Builder. That means this factory must extend retrofit2.Converter.Factory, and both overrides must take a Retrofit parameter. Otherwise the @Override annotations no longer match anything and Retrofit cannot use the factory. The TypeToken has to be Gson's own, com.google.gson.reflect.TypeToken, because gson.getAdapter expects exactly that type.

The builder call in createWithDeserializers is the other problem. I cannot tell what c() is meant to do, so I'm not keeping it. I'm replacing it with setLenient(), which states the intent plainly. The response converter probably reads through gson.newJsonReader, and that reader picks up the leniency from the Gson instance. Loosely written responses then parse instead of failing. I'm keeping the rest of the builder as it is: the int and double adapter registrations and the per-payload registrations.

GsonResponseBodyConverter and GsonRequestBodyConverter probably need to implement retrofit2.Converter too, and that still needs a look. So does any remaining reference to the old ApiClient type. A test should build a Retrofit instance with this factory and parse a response body that is not strict JSON. It should also check that a quirky numeric field still goes through the tolerant int and double deserializers, and that a payload's deserializer is used for its data type.